Several identifiers in the printer and display support code are misspelled or vague: a constructor parameter is called `encording`, the barcode command selector is called `funk`, and similar slips exist in related classes (`PROPERTYE_PRINTER_WIDTH`, `codetpe`, `cordset`, `arg0`/`arg1`, `colTag`). These names make the code harder to read and search, and they show up in the public `open` signatures and their Javadoc. Please give them clear, correctly spelled names across the affected classes. Printer, display and sorting behaviour must stay exactly as it is, byte for byte.

In ConvertBuiltinPrinter200 the constructor takes a String named `encording`. It passes it to the superclass constructor and then checks it with a chain of `equals` calls to set one flag on `mEncoding`: PC858 for "ISO-8859-1", then GB2312, BIG5, SJIS, TIS620 or CP864 in the later branches. Three barcode methods each keep a local int `funk`. For BAR_QRCODE it becomes 31 when the data length is within bounds, 1 to 256 in one method and 1 to 646 in the other. For the one-dimensional codes it becomes the type byte: 0x44 for BAR_JAN8, 0x43 for BAR_JAN13, 0x46 for ITF, 0x47 for CODABAR and 0x45 for CODE39. A value of zero means "do not print". In the last method the value also goes into `print[2]` after GS and 0x6b, and it drives the per-character switch.

Neither name is a logic error, but both hurt. `encording` is a typo that makes searching for "encoding" miss it. `funk` hides that the variable is the barcode function code the printer command needs. The same kind of slip runs through the sibling classes: `PROPERTYE_PRINTER_WIDTH` in PrinterDeviceBuiltin200, `codetpe` and `cordset` in LineDisplay, `arg0`/`arg1` in the NetworkPrinterInfo comparator, and `colTag`, `tColumn` and the misleading `Align` in ConvertTp3250's escape handling. There `Align` actually holds an emphasis, underline or reverse mode. I want to fix these in the same pass so the style stays consistent.

A plain rename is the right scope. I rename `encording` to `encoding` and `funk` to `function`. `function` is not a Java keyword, and it matches the meaning of the third byte of the GS k command. Changing a parameter name does not affect Java callers, so the public `LineDisplay.open` overloads stay source- and binary-compatible, and I only need to keep the Javadoc `@param` tags in step. I am not going to fold the three copies of the switch into a helper. That would turn a naming change into a behaviour change, and it deserves its own review.

Edge cases are about scoping. I must replace every use of the old name inside each method, including the `switch(funk)` and the `(byte)funk` cast, or the code will not compile. I also need to check that no field or outer variable named `function` or `encoding` exists in these classes. If one does, the new local would shadow it, and I should pick another name. In LineDisplay the comment stressing that `mCodeType` must be set before `getCodeType(baos)` stays exactly where it is. In PrinterDeviceBuiltin200 the constant's string value "dev.printer.width" must not change, only its Java name.

Tests should pin down that the output is unchanged. For each barcode type, the bytes produced should be identical before and after, with the same type byte at index 2 and the same length byte. The QR length limits should still reject data just past 256 and 646. Constructing the converter with "ISO-8859-1" should still enable PC858. The comparator should still order printers the same way.